The quotation test that picks a picture and then sends the application does not reliably get to the "webapp/company/post/edit" request. The send button ignores a tap that comes within a second of the previous one, and it refuses to send while the picture is still uploading. The test's retry loop does not get past either guard dependably. Also, the image picker stays queued among the activity's started screens after the test handles the result. The test should reach the send request and check the body deterministically.

Right now the test waits for the "/image/appPostImgs" request and fills in the name, number and mobile. It ticks the protocol box and then calls waitUntil with a lambda. Each round resets ShadowToast, advances ShadowSystemClock by two seconds, taps sendApply, and passes only when no toast appeared at all. That has two weaknesses. The tap guard probably measures real elapsed time rather than the Robolectric clock, so advancing the shadow clock does not reopen the one-second window, and repeated taps keep being swallowed. Also, "no toast" is stricter than what I care about. Any other toast the screen shows on a valid send would keep the loop spinning. The only toast that means "try again" is the upload message, 图片正在上传中，请稍后....

So I am replacing waitUntil with a bounded loop of at most 20 tries. Each try sleeps 1100 ms of real time, which is past the one-second guard. It then idles the main looper so an upload reply posted to the main thread gets handled, resets the toast, and taps send. The loop stops as soon as the latest toast is anything other than the upload message, including no toast. If all 20 tries still show the upload message, the loop falls through and the later waitForRequest for the edit endpoint should fail, which is the right signal. The ShadowSystemClock and Duration imports go away, and Looper comes in.

Separately, the picker started for result also appears in the plain started-activity queue, so I drain it with getNextStartedActivity right after taking the result intent. The picker tests in the business card and experts column tests need the same single drain. The shop details helper has to loop until the queue is empty because of its location permission request. The test should still pin the sent name "螺纹钢" and the other fields in the edit body.